The two shared flags that steer navigation around the PDF viewer are called "busy" and "enabled", which say nothing about what they mean. Readers of the viewer and of every template screen have to trace the code to learn what they control. They should be named for their real meaning, with navigation behaving exactly as it does now.

Right now `AppState.busy` is set to true by `PdfOpenListener` just before it launches `PdfViewer` for a saved CV, and `ViewCvScreenjava` sets it back to false. In `PdfViewer`, both the back handler and the toolbar's up button start `CreateCvActivity` only when it is false. So it really means "opened from the saved list", and I'm renaming it `openedFromSavedList`. `AppFlags.enabled` is set to true at the end of the viewer's setup. Each template clears it in `onCreate` or `onStart` and checks it in `onStart` to restart itself, so it really means "the PDF viewer was shown", and I'm calling it `pdfViewerShown`.

I'm keeping this a pure rename of the existing globals, with every write and every condition unchanged. Replacing them with intent extras or results would change behaviour and need its own testing. Every reader and writer has to move together. That includes all the template activities, `PdfViewerTest.openViewer`, and probably more templates that still need a look, though the compiler will flag any I miss. The existing tests should pin down that a viewer opened from the list only finishes on back, while one opened from a template also reopens the create screen.